The chart-label callbacks in CallbackDispatcher2 are typed against local formatter interfaces (AxisLabelFormatter with formatLabel and an AxisValues parameter) that the MPAndroidChart axes cannot accept. The dispatcher therefore cannot be set as an x-axis value formatter on the limit-record chart. It should satisfy the charting library's own axis formatter contract, so the time-label logic can plug straight into the chart.

Right now CallbackDispatcher2 implements AxisLabelFormatter. Its formatLabel(float, AxisValues) forwards to LimitRecordActivity.chartTimeLabel with the owner cast to a List. The chart's xAxis.valueFormatter expects MPAndroidChart's IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase). So the local interface is a dead end, and the activity ends up building its own lambdas. The fix is to implement IAxisValueFormatter directly, rename the method to getFormattedValue, and take AxisBase. I am not adding an adapter from the local interface, because that would keep two parallel contracts for the same thing. MultiCallbackAdapter gets the same treatment for formatPriceLabel.

This only works if chartTimeLabel and formatPriceLabel in LimitRecordActivity accept an AxisBase argument. The dispatchers call them as LimitRecordActivity.chartTimeLabel and LimitRecordActivity.formatPriceLabel, so those helpers have to be visible as statics from Java. I still need to check how that is exposed. I also need to look for any remaining users of AxisLabelFormatter, LabelFormatter or AxisValues, and probably delete them. The owner still has to be a List for this kind, or the cast throws. A test should pin down that indices outside the list, such as -1 and list.size, yield an empty label, and that valid indices return each entry's timeByChart.